The code-indexing module still builds its document adapters on an external RAG library's DocumentProvider, whose document lookup never returns null. Our own EmbDocumentProvider is meant to allow paths with no document. The adapters should use the project's own DocumentProvider interface and let "no document" pass through as null, not hiding it.

Right now DocumentProviderImpl implements ai.koog.rag.base.files.DocumentProvider and forwards document(path) straight to embDocumentProvider. Its Document parameter has no bound and the return type is non-null. EmbDocumentProvider declares Document : Any, and its comment says callers must handle paths with no document, so this adapter claims a non-null result that the wrapped provider does not promise. I am switching the import to ai.grazie.code.files.model.DocumentProvider and making document return Document?. I am also adding the Document : Any bound so that it fits EmbDocumentProvider and probably the new interface's own bound. Keeping the external interface and throwing on a missing document would make failures out of ordinary empty paths.

The same move affects EmbDocumentProviderImpl, whose charsByPath and document become nullable. EmbDocumentProvider.charsByPath turns nullable too. Every caller of these now has to deal with null, and I still need to go through them. A test should check that a path with no document comes back as null through both adapters instead of throwing.